The generated Epoxy model classes, starting with ActionButtonModel2, are hard to read and maintain. They override and call base-model methods through single-letter names such as q, u, n, m, d, e, a, b, t and w. Holders are passed around as Object or EpoxyHolder, and two different t overloads sit side by side. Nobody reading these models can tell which call is the mutation check, the bind validation, the id setter or the add-to-controller hook. The models should use the library's descriptive method names and typed holder signatures, so callers write id(...) and reviewers can follow the bind lifecycle.

Right now ActionButtonModel2 sets its id with n("actionButton") and forwards modelId through n(id). Every setter, including listener, textRes and applyButtonType, starts with q() before writing a field. The bind hooks are a(Object, int) and b(int, Object), and both call u(position, message). Holder creation is w(), which returns EpoxyHolder. There are two t overloads: t(Object) and t(EpoxyHolder). Both only cast the holder and do nothing else. The id override is m(long) and the add hook is d(EpoxyController), which calls addInternal and then e. The behaviour is standard Epoxy. The problem is that the names are unclear and the signatures are untyped, so the code does not read like the Epoxy API it implements.

I'm mapping each name to its meaningful counterpart. q becomes onMutation and n/m become id. a becomes handlePreBind, which takes the EpoxyViewHolder, the typed holder and the position. b becomes handlePostBind with the holder first and then the position. u becomes validateStateHasNotChangedSinceAdded, which takes the message first and then the position. I have to swap those arguments carefully, because the messages themselves stay as they are. w becomes createNewHolder(ViewParent) and returns ActionButtonModel.ActionButtonHolder. The t(EpoxyHolder) overload becomes unbind with the typed holder. The t(Object) overload only did a cast, so I'm dropping it rather than inventing a name for it. d becomes addTo and e becomes addWithDebugValidation. I'm not adding a wrapper layer that keeps the old names and delegates to the new ones. That would keep the confusion alive and still leave overrides that might not match the base signatures.

The edge case I care about is override resolution. Once the holder types are narrowed, every @Override has to line up exactly with the base EpoxyModel or GeneratedModel signature, or compilation fails. That is useful, because it catches any mistake in the mapping. The comment in addTo still refers to "e". It is only a comment, but it probably deserves a look. Apart from the renamed calls, the bodies of applyButtonType and the setters keep doing what they do today.

ProductsListingItemModel, HeaderViewModel, OrderDividerModel, ActionTextModel2 and the other generated models need the same treatment, including the ones with redundant casts inside handlePreBind and handlePostBind. Any caller outside these classes that used n(...) or m(...) needs a look too. A test should confirm a few things: actionButtonId() yields the id for "actionButton", setters after adding to a controller trigger the mutation validation with the same messages, createNewHolder returns an ActionButtonHolder, and addTo registers the model with the controller.